When reading the XML event-to-task mapping fails (malformed XML, a forbidden DOCTYPE, or an I/O error), getMappingModel leaves the input stream open. It also keeps the half-built model cached, so the next call returns an empty or incomplete mapping as if it had worked. The stream should be closed whether parsing succeeds or fails, and a failed read must never be reported as success on a later call.

Right now getMappingModel creates mappingModel before the try block. It closes inputStream by hand only after unmarshal returns. Any JAXBException, SAXException, ParserConfigurationException or IOException skips that close, so the stream leaks. The catch wraps the error in EventToTaskMappingProviderException but leaves mappingModel set. Because the method returns early whenever mappingModel is non-null, the next caller gets whatever was filled in before the failure, probably nothing, with no error. I'll open the try with a resource that aliases inputStream and pass that alias to the InputSource. That closes the stream on every path, and it drops the manual close. I'll also set mappingModel to null in the catch so the cache only ever holds a complete model. I could have added a finally block, but try-with-resources matches what I'm doing in the CSV provider, which has the same manual-close problem.

Since the stream is read only once, a retry after a failure now fails again on the closed stream instead of returning a bogus model. I'll put that in the method comment. Unchecked exceptions thrown inside the block still close the stream, but they bypass this catch, so the cached model is not reset for them. That path still needs a look. A test should feed invalid XML and check three things: the exception is thrown, the stream is closed, and a second call throws rather than returning a model.